Chat text that the bot echoes back is treated as formatting markup. When a player writes something like "<b>all</b>", the reply shows bold text instead of the literal characters, so players can inject styling into bot messages. Message content should appear exactly as typed.

Right now PaperChatService.message builds one string from the "<gold>[Comparator]</gold>" prefix plus message.content and hands it to fromMiniMessage. Any tags in the content get parsed along with the prefix. Content that echoes player input can therefore restyle or restructure the output. I want the prefix markup to keep working and the content to come through as literal text. The simplest way is to run the content through MiniMessage.miniMessage().escapeTags before I interpolate it. The prefix is still parsed and the tags in the content are neutralized. The other option is to deserialize the prefix and append the content as a plain Component. That option would drop any formatting the bot deliberately puts in content, just as escaping would. I still need to check whether any caller puts intentional markup into message.content.

For the test, the public chat case in ChatAndClearTest should send "@bot <b>all</b>" and wait for "[everyone] [Comparator] You said \"<b>all</b>\"". That confirms the tags survive as literal text, not rendered formatting.